The two collect-list fragments still load their data through a method called getCoupon and name their parsed results couponBeans, even though they fetch favourites. The names should say that these fragments load collected items, so the code reads correctly and is not confused with the coupon screens.

CollectListFragment1 calls getCoupon() from onCreateView. That method sets the type on couponUpBean to "2", builds a ListManager, and parses the response into a List of CollectProBean held in a variable called couponBeans. The behaviour is right, but the names were probably carried over from a coupon list. A reader would expect coupon logic and find favourites. CollectListFragment2 has the same problem: it uses type "1", parses CollectPointBean, and also calls getCoupon. So I'll rename the method to getCollect in both fragments and give the local lists names that match their bean types, collectProBeans and collectPointBeans.

This is a rename only. The request type values, the parsing and the ListManager setup stay exactly as they are. I could also rename couponUpBean, but it is a shared request-parameter object and its type probably reaches further than these fragments. I'll leave it for a separate look. getCoupon is private, so only the onCreateView call sites need updating, and the compiler will catch any I miss. A test only needs to confirm that each list still loads with its type, "2" or "1".